The report service tests seed MongoDB by building domain objects with their setters and inserting them through mongoTemplate. That ties every fixture to the Java shape and setters of classes such as DeviceBackupOverView and User, so the fixtures break or drift whenever those classes change. It also means the tests never seed data in the form it actually has in the database. The overview jobs Excel test should seed its users and device backup overviews as plain stored documents, keyed by field name. Its existing assertions should keep holding and its helpers should still return the entities they return today.

Right now the `user` helper passes a consumer into `seedUser` that calls setters on a User: email, policy name, active, backup enabled. The `overview` helper builds a DeviceBackupOverView field by field and returns the result of `mongoTemplate.insert`. Every fixture therefore goes through the domain class and Spring Data's write mapping. The service under test reads through the read mapping, so the tests never check that a document in its stored shape reads back correctly.

The sibling report tests are moving to the same style. `seedUser`'s consumer now receives an org.bson Document, and a shared `store(Class, Document)` in ReportTestBase writes the raw document into the collection mapped for that class and hands back the entity read from it. Because of that, here I only need to switch the consumer body to `append` calls with the persisted field names and rebuild `overview` as a Document. The helper keeps returning DeviceBackupOverView, so callers don't change. I could keep the setters and only swap the insert, but that would leave the coupling in place. It would also be inconsistent with the other test classes.

Field names and value types need care. The keys have to match the stored property names exactly, so "deviceUUID", "lastBkpEndTime" and the rest must line up with the entity's mapping, and I should confirm none of them carry a custom field annotation. `lastSuccessfulBackupEndTime` and `lastHeardTime` go in as longs, and the time strings still come from `format`. `firstEnd` may be null. A raw Document stores an explicit null, whereas the mapped insert probably left the field out. Any query that filters on existence of `firstBkpEndTime` could behave differently, so that is worth checking. The id is generated on insert, so `store` has to read the document back after insertion to return a populated entity.

Beyond the two helpers and the Document import, nothing else in this file should change. The existing Excel assertions are the test. They should pass unchanged against the document-seeded data, which pins both the field names and the read mapping the report relies on.